When PID settings are sent for loop 2, the panel still sends a RANGE command using whatever index the disabled range combo happens to hold. RANGE has no loop number and sets the loop 1 heater, so configuring loop 2 can silently change loop 1's heater range. Sending loop 2 settings should leave loop 1's heater range alone.

Right now sendSettings builds four commands and always sends them in the order PID, MOUT, RANGE, SETP, with a 50 ms sleep after each. The RANGE command carries only rangeCombo.getSelectedIndex() and no loop number. For loop 2, disableRangeItems greys out the combo but leaves its index as it was, so the stale index still goes out. Because RANGE acts on the loop 1 heater, applying loop 2 settings overwrites loop 1's heater range with something the user cannot even edit at that moment.

One option is to reset or ignore the combo index when it is disabled. That would still send a RANGE command, though, and it would still touch loop 1. The cleaner fix is to send RANGE, and its 50 ms pause, only when loop == 1. PID, MOUT and SETP keep their order, and the early exit on an interrupt or IOException behaves as before. The comments in sendSettings and disableRangeItems need rewording so they no longer say RANGE is sent for loop 2. A test with a recording instrument stub should check that loop 1 sends four commands with RANGE third, and that loop 2 sends three commands with no RANGE, whatever index the combo holds.